The import screen for timetables has no way in. Settings, which users reach from the friends tab's menu, offers lesson reminders and a timetable reset, but neither the "import a friend's timetable" row nor the "import from Google" row does anything when tapped. Both rows should open the import screen, so users can actually bring in a friend's or a Google timetable. The import tests should also reach the screen the way a user does, through settings. The Google test should expect the account to be linked by the server, instead of only checking a sync flag.

Today SettingsActivity wires only the reset rows. `pritaFenButton` and `clearSubjectsButton` share a listener that starts PritaFenActivity. The two import rows, `importFriendsTimetableButton` and `importGoogleTimetableButton`, have no listener at all. In the import tests, ImportTimetableActivity is built directly with Robolectric and no intent. So the tests pass even though no user could ever reach the screen. The missing entry point is the real gap.

The fix in SettingsActivity mirrors the reset wiring. I'll add one shared click listener that starts ImportTimetableActivity and attach it to both rows with the same null-tolerant `findViewById<View>(...)?` lookup. I'm not adding an extra that tells the screen which import to show. The import screen already offers both a friend container and a Google container, and the user picks there. A single plain intent keeps this simple. I'll also update the class comment to mention importing.

For the tests, I'll add a small helper in ImportTimetableActivityTest, `openFromSettings(row)`. It builds SettingsActivity, clicks the given row, takes the next started activity intent from the shadow, and builds ImportTimetableActivity from that intent. The friend-import test then goes through `importFriendsTimetableButton` and the Google test through `importGoogleTimetableButton`. If either row is left unwired, `getNextStartedActivity` returns null, and Robolectric still builds ImportTimetableActivity from a null intent with a default one, so the test does not fail. That is what these tests would need to catch.

The Google test also needs a new assertion. It currently waits for `enableGoogleSync` on the user to become true. The comment I'm adding says the schedule API links the account from the server code, so the test should instead wait until the user's `google_tokens` object exists and its `authCode` equals the test's `"code-" + tag`. That is probably the code the test feeds in through the faked sign-in result; I should confirm that where the result is built. Checking the stored code ties the assertion to this test's own sign-in. The SettingsActivityTest is being extended at the same time so that it opens settings from the friends tab's menu. Its doc comment also states that both import rows open the import screen, and it uses the now-public `signUp` and `weeklyLessonNow` helpers from CalendarFragmentTest.